When a user shares a clip from the clips player through the system chooser, the broadcast that comes back should record the share: bump the clip's share count and report it for the feed the clip was playing in. Today the receiver that handles that broadcast does not line up with the scope-reading helper, the dependency registry, or its own nullable page-type handling. The share goes unrecorded, and the receiver may not even build. The receiver needs to restore the scope and page type from the intent and hand both to the share callback.

The receiver reads "ARG_SCOPE_TYPE" and "ARG_EMBEDDED_CLIPS_PAGE_TYPE" from the intent. It restores the scope through `ScopeExtras.scopeFromIntent`, but the helper is now an `Intent.scopeFromIntent(key)` extension. That helper's keys are now the scope classes' simple names, so the sender and reader agree by class name. I'll call the extension and change the import.

The page-type block has a precedence problem. The `?: return` binds only to the final `else null` branch, not to the whole if/else-if chain. If `readEmbeddedClipsType` returns a nullable value, which it probably does since a failed restore is supposed to exit early, the chain's type is nullable. Assigning it to a non-null `EmbeddedClipsPageType` then fails, and a failed restore in the ForYou, Following or FollowableCategories branch would not exit. Wrapping the whole chain in parentheses before the elvis makes an unknown name and a failed restore both return early, as the comment says. The dependency lookup also has to use `componentRegistryProvider` on `AppComponent` instead of `componentRegistry`. I should check that this is the right member name.

Matching is still by simple class name, so `ForYou(post = true)` and `ForYou()` both arrive under the same key, and the parcel carries the flag. Tests should check three things. Each page type round-trips through the intent into `ShareClipCallback`. An unknown page-type string or an unknown scope key makes the receiver return without touching dependencies. A known page type whose extra fails to restore also returns early.